Our RecyclerView adapters still cast every helper.getView(...) result explicitly, e.g. (TextView) helper.getView(R.id.tv_project_name). The holder's getView is probably generic now, so these casts are redundant noise. They trigger IDE warnings across many adapters. Clean them up without changing behaviour.

In convert, EquipmentManagementAdapter looks up tv_project_name, tv_equipment_num and tv_up_time, casting each to TextView before use. If BaseViewHolder.getView returns a type parameter inferred from the assignment target, as the other adapters' cleanup suggests, the cast adds nothing. The compiler already inserts the checked cast. Dropping it is purely cosmetic. A wrong layout id still fails with ClassCastException at the same point, just from the synthesized cast. I still need to confirm that the library version in use really has the generic signature, or the bare assignments won't compile. I'm leaving the empty-name handling that clears the text on reused rows untouched.

The same edit applies to the other BaseQuickAdapter and TreeItemGroup holders: equipment details, project tree, labour company, home colour and certificate adapters, plus the rest. For the tree adapters I should check that their ViewHolder's getView is also generic. No behaviour changes, so a clean build and a quick scroll through each list are enough.